The analytics event API and the single-post state type have been renamed across the project. Event parameters are now written with typed string puts, and the post's content state has a new name. This handler still uses the old forms, so it falls out of step with the rest of the code. It needs to be brought up to date so the project builds and behaves the same way.

Two branches in LimitSelectionHandler use the old forms. The age-confirmation branch builds a JackpotProviderThumbEvent named "AgeConfirmation", writes "event_action" = "Yes" and "pageType" = "Lobby" through params.put, tracks the event and then calls onConfirm. The highlights branch casts state to SinglePostState.Content, merges the highlights into the PostItem and returns a copied state. Other callers now write parameters with putString, and they name the content state SinglePostState.SinglePostContent, so this file probably no longer compiles.

I'll keep the change small. I switch the two writes to putString and change the cast to SinglePostContent. I keep builder.name and builder.params as they are, because other call sites still use event.name and event.params next to the new properties and eventName. That means both forms are probably still valid, and I'll confirm that. The cast still throws for any other subtype, as the comment says it does. A test should check that the confirm action tracks the same two string params, and that merging highlights on a SinglePostContent returns merged highlights.